The language helper reads its "CommonPrefs" preferences by reaching the MODE_PRIVATE constant through an Activity instance instead of the Activity class. It works, but lint and IDE warnings flag it as static access through an instance. Readers may also take it for per-activity state. The wanted outcome is clean, idiomatic constant access with no change in behaviour, matching the tidy-up going on across the codebase.

In applySavedLanguage, setLanguage and saveLanguage, the helper calls activity.getSharedPreferences("CommonPrefs", activity.MODE_PRIVATE). MODE_PRIVATE is a static constant, so going through the parameter compiles to the same value. Still, it triggers "static member accessed via instance" warnings and hides that nothing depends on the object. I will qualify it as Activity.MODE_PRIVATE in all three places. Writing Context.MODE_PRIVATE would be equally valid, but Activity is already the declared parameter type here, so it needs no extra import. Either way the resolved constant is the same inherited static.

The preference name, the "Language" key and the commit-before-recreate flow stay exactly as they are. This belongs with the other small cleanups: the 1L long literal, the clearBackStack spelling and the named POP_BACK_STACK_INCLUSIVE flag. No test should see a difference. At most, a check that a saved language survives a restart should still pass.